When a user shares a web page from the app, the link sent to other people has the sharer's access token and current position (the cpl parameter) added to it. Anyone who opens the link receives the sharer's session token and location. A shared link should be exactly the page URL, without any of the sharer's personal data.

In the share handling in WebActivity, when is_custom_url is not 1 and the URL is non-empty, the code appends cpl built from new LocationParams().toString() and access_token from EncryptionManager.getAccessToken(). It joins them with "?" or "&" depending on whether the URL already has a query. The custom-URL branch passes the URL through unchanged. WebviewHleper repeats the same appending in its share path before it opens the ShareDialog, so I have to fix both places or one entry point will still add the data. I considered dropping only the token and keeping cpl, but the position belongs to the sharer just as much as the token does. The simplest correct behaviour is to use shareBean.getUrl() as it is. That leaves the LocationParams import unused in both files.

A page opened from a shared link may have read cpl or access_token from its own query. Someone needs to check whether any shared pages depend on those parameters. If they do, they should probably take the recipient's own values instead. The test should sign in, open a page, call the "share" bridge with that page's URL, and assert that the ShareDialog's linkUrl equals the page URL exactly.